The banner list screen reports its state the wrong way round. The loading indicator is hidden at the moment loading starts. When the list is empty the empty message is hidden, and when it has items the wrong thing is hidden. The empty message also appears before any data has arrived, instead of the list being prepared. Web-view banners open with the category instead of their internal URL, and folder banners open with the wrong leaflet fields. The indicator, empty message and banner navigation should reflect what is actually happening, so users are not misled or sent to the wrong content.

Right now the presenter constructor calls view.showEmptyState() before anything has loaded. Both loadBanners and loadBannerDetail call view.hideProgress() as their first step. updateScreenState calls hideEmptyState when banners is empty and hideLoading otherwise, then always calls showLoading. The success and error paths in BannerDataResponseCallback also call showLoading, and so does ReloadCallback. The screen interface has hideProgress, hideLoading and showLoading all side by side, and that muddled set of names is probably how the calls ended up inverted.

I could just swap calls among the existing names, but that keeps two overlapping "hide" methods and leaves no obvious "show" method. I'd rather reshape BannerListScreen into a single showProgress/hideProgress pair, plus a separate call that sets up the list and its adapter during construction. The presenter then calls showProgress when a load starts. updateScreenState shows or hides the empty state according to banners.isEmpty() and then hides progress. Every caller that used showLoading as a finishing step switches to hideProgress, on both the success and error paths and in ReloadCallback.

Two navigation cases are also wrong. Type 11 should pass getInternalUrl() to openWebView. Type 10 should pass the leaflet's getUrl() and getEndDate(), and it relies on the leaflet being non-null. ReloadCallback's comment still talks about a folder id and name, so that flow needs a look to confirm its arguments still line up. Tests with a mocked view should pin down:
- initList is called at construction, and showProgress at the start of each load.
- hideProgress is called on both success and error.
- The empty-state toggle is correct for an empty list and for a non-empty list.
- The exact arguments passed for banner types 11 and 10.